The shared test login helper returns too early. It stops waiting as soon as the user's nickname is stored, even when the main screen is not yet in front. It should wait until the main screen is in front and the user's info has arrived. Then the practice, exam and home tests can all rely on it.

Today logInOn submits the phone and password. It waits up to 10000 ms for "user.nick.name" in AppConfig to become non-empty, runs 100 ms more, and casts runner.front() to MainActivity. The nickname can be stored before the main screen has come to the front, and then the cast fails. There is also a second case: a freshly started main screen asks for the user's info again a second later, so a single check of the condition is too early. Probably for this reason, the other helpers each have their own login sequence with extra waits and user.id checks. Those are HomeScreens.logIn, ExamsHelper's own constants, and PracticeSupport's steps.

I want one helper everyone trusts. So inside the waitFor condition I advance the runner by 100 ms on each poll, then require both that front() is a MainActivity and that the nickname is non-empty. The 10000 ms limit stays.

With that in place, PracticeSupport.logIn can call logInOn and then close the dialogs. HomeScreens.logIn and the duplicate credential constants can go. A test should check that the returned activity is the main screen and that the user's info is stored.